Event invoker registrations across the UI code pass bare integers such as 1, 2, 8 and 16 to say which event triggers the call. Readers cannot tell which event is meant without checking the invoker classes. The calls should name the event instead, so the code reads clearly and is harder to get wrong.

In this controller, two MouseEventInvoker registrations for "resetOnMouseClicked", one on comboComponent and one on attachToComponent, pass 1 as the event type. A FocusEventInvoker on field for "fieldHasFocus" also passes 1. So the same literal means "mouse clicked" in one place and "focus gained" in another. Elsewhere 2 means focus lost for focus events, and 8 and 16 mean mouse pressed and released. The comments help, but nothing ties the number to the event. I am replacing the numbers with the named constants on the invoker classes: MouseEventInvoker.MOUSE_CLICKED and FocusEventInvoker.FOCUS_GAINED here. I am doing the same in the other callers, such as ComboBox, Spinner, JMSlider, ActiveLabel and VisualComponentEditor. The constants probably still need to be declared on the invoker classes, if they are not there already.

The constants must keep the values the call sites use today. MOUSE_CLICKED and FOCUS_GAINED stay 1, FOCUS_LOST stays 2, MOUSE_PRESSED 8, MOUSE_RELEASED 16. That way behaviour does not change. ComboBox passes 1 to ComponentEventInvoker for both setVisible and positionPopup. I am mapping it to COMPONENT_HIDDEN, and I need to check in ComponentEventInvoker that 1 really is the hidden event. A test should confirm that each constant equals the value it replaces, and that a click still resets the text and focus still shows the list.